The hero and enemy loading routines in BattleEngine use local variable names that don't describe what they hold. A Role is called "ornament", the class row index is "dp", the skill and passive iterators are "equips" and "moagu", the armor node is "zen", and a stat index is called "unitIdx". This makes the stat-assembly code hard to read and easy to get wrong when someone adjusts balance formulas. I'd like these locals renamed to names that match their meaning. Battle stats must come out exactly the same as today.

Right now loadHero takes GameState.roles[slot] into a local named ornament. It then derives dp as stats[71] minus one and uses it as the row into classTable and as the first argument to calcMaxHp, calcAttack, calcDefense and the rest. The skill list iterator is called equips, the passive list iterator moagu, and inventoryLists[12].next is zen. zen is plainly the armor, since it indexes armorTable. In the weapon loop, v2 holds the base value after percentDelta, and unitIdx holds weapon.attributes[j]. That value is really an index into addStats, not a unit. The same misnamed unitIdx shows up in the armor and rune loops, where it comes from effectTable. heoRunesLevel is a typo'd rune level. loadEnemy also calls its Role ornament.

The problem is readability only. The names mislead: "equips" walks skillList, and "lvEquipId" is a row into passiveTable. The comments already describe weapon attributes as stat, coefficient, variance rate and base, so the code should say the same thing. I'll rename: ornament becomes role, dp becomes classRow, equips becomes skill, moagu becomes passive, lvEquipId becomes passiveRow, zen becomes armor, v2 becomes variedBase, unitIdx becomes statIdx, and heoRunesLevel becomes runeLevel.

I considered pulling the repeated attack, defense and speed formulas into a helper, since they differ only by stat offsets. I'm holding off on that. A pure rename can be checked by eye, while restructuring the arithmetic risks changing integer-division order or which bonusStats entries get added. Keeping every expression textually identical apart from identifiers is the point. The oddities stay as they are: the weapon gain formula written as lv * 10 / 2 + 10, and `for (int i = 3; i <= 6; i += 3)` over passiveTable.

I need to be careful about shadowing and scope. statIdx is declared in three separate blocks: the weapon loop body, the armor loop and the rune inner loop. Each is block-scoped, just as unitIdx was, so there's no clash. Renaming the skill iterator to skill doesn't collide with any field I can see, though I'll check the class for a member with that name. The same goes for role and armor. A local named role would shadow any field called role, which would be harmless here, but I'll confirm. passiveRow and classRow are new names with no existing use in these methods.

No other file should need to change, because all the renamed identifiers are method locals. GameState, Role and the tables keep their field names. In loadEnemy only the Role local changes. j stays as is, since it's the monster row. Renaming it is tempting, but it's used throughout that method and I'd rather keep this change focused.

For testing, the behavior to pin down is that loadHero and loadEnemy fill unitStats, unitNames, unitKeys, abilityIds and itemSlots identically before and after. A good check builds a Role with a known class, level, a weapon with attribute groups, a passive and runes, plus an armor entry in inventoryLists[12]. It then snapshots unitStats[slot] for indices such as 1, 3, 14, 25–27 and 10–13 and compares against values recorded beforehand. A similar snapshot for an enemy slot with a nonzero deadCount would cover loadEnemy's shifted indexing.